The action tests run each action against parameters written inline in the test, over a small fixture with items "m1" and "s1". They never touch the demo content set that the client app actually ships. Because of this, a popup, video, message, share or list action can pass here and still break on the real magazine page, where parameters, titles, images and chained actions differ. The tests should run on the demo app's own content wherever that content has the action. Opening a page that does not exist should also be covered.

Right now VFActionsTest installs StoredAppFixture in setUp. Every test builds its action through action(type, id, params) from a hand-written JSON string. The media tokens are "m1" and "s1", and the tests assert exact paths under live/manifest_items with timestamps such as m1-2019-05-01T0930000000200. All of this is tied to a made-up store. The tests prove the action classes parse that JSON, but not that the demo content set's actions behave as expected. The other test classes are moving to the demo app, through ClientAppTestRunner, Scene3dFixture.setUpDemoApp and DemoAppFixture, so this file is the one left behind.

My plan is to install DemoAppFixture instead. I'll add a small helper, content(identifier), that looks up the action with that identifier in DemoAppFixture.feature("fmagazine").getActions(). If the action is missing, it throws an AssertionError so a missing fixture entry fails clearly. Going through the magazine feature means the test sees the actions exactly as the page that runs them has them. Another option is to keep action() and copy the demo's params into the strings, but that copy would drift from the content set, which defeats the point.

I'll keep action() for cases the magazine page has no action for: the type table, the pdf popup, 3d commands, the plain toast message, the text-only share, the scene load and the 360 transition. Their tokens still have to change to items that exist in the demo set: 'mlogo', 'mmanual', 'm3dbuilding' and 'm360'. The scene path becomes m3dbuilding-2024-05-01T1000000000000/contents/package.dat. I'm deriving that from the demo manifest's timestamp, so I need to check it against the demo manifest.

For media, I'll stop hardcoding the manifest_items directory and expect Uri.fromFile(new File(VFPathUtil.imagePathFromToken(token))). That uses "mclip" for the video and "mlogo" for the share. The test then checks that the action resolves through the same path logic the app uses, and it no longer breaks when a timestamp changes.

The expectations change with the content. The image popup records "begin aimage". The popup's title is "Demo", and its image view is now VISIBLE, because the demo popup has a picture where the old inline one did not. Its button chains to "amessage", which is a dialog-style message. So the check reads the latest dialog's android.R.id.message for "A message of the demo app" instead of a toast, and the events become "begin apopup", "next amessage", "finish apopup". The video title is "Clip". The popup list gets a Recorder with awebsite and amessage, and clicking position 0 should show that same message dialog. That relies on alist's first entry resolving to amessage, which I should confirm in the content set. The "https://example.org" link check stays as it is; the demo popup text presumably still holds that link, and that needs a look too.

I'll also add openingAPageThatDoesNotExistDoesNothing. It runs open_page_or_view_action with target_feature 'nosuch!feature', idles the main looper and asserts that no activity was started. That pins down graceful handling of a dangling feature reference, which matters more now that the tests run on a real content graph. The remaining pieces are the DemoAppFixture.feature lookup and the demo items 'mclip', 'mlogo', 'mmanual', 'm3dbuilding' and 'm360'. Those need to exist in the fixture and content set for these tests to run.